The renting presenters pick the dialog style with bare numbers such as 1 and 2 when they call showDialog. Nobody can tell from the call site which dialog type a number means, and a wrong number would slip through unnoticed. Each call should name the dialog type it wants, error or success, so the meaning is clear and checked by the compiler.

In ReservePayPresenter, both failure branches call view?.showDialog with a literal 1 as the first argument. One is the pay-init failure, which passes finishListener. The other is the "支付失败" branch of querenreserve. The same pattern shows up in the other renting presenters, where 2 is used for success dialogs. These integers are probably the type codes of the SweetAlertDialog in the base library, with 1 for error and 2 for success. That mapping is an inference, so I still need to confirm that SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE really equal 1 and 2. Only then is the swap purely cosmetic.

I'll import SweetAlertDialog and use its named constants rather than define local ones in each presenter. A local copy could drift from the library's own values. The titles, messages, button text and listeners all stay exactly as they are. The same replacement goes into RentPay, HouseSource, VillageRoom, Map, Reservation, HouseDetail and Wanted, so no raw codes are left in this package. No test is needed beyond confirming that the error and success dialogs look the same as before.